The sign-up input exposes its subscription flag as `isSubscribed`, while the schema field is `is_subscribed`. The input types should use the schema's own snake_case field names, so callers write the same name the API documents and nobody has to remember a renaming.

Right now `SignUpInput_InputAdapter` reads `value.isSubscribed`. Only when that is `Optional.Present` does it write the key "is_subscribed", using `NullableBooleanAdapter.present()`. The comment warns that the property and key spellings differ. Once the `SignUpInput` property itself is renamed to `is_subscribed`, this adapter has to read `value.is_subscribed`, and the comment should say the two now match. The key, the adapter and the Present check all stay as they are. So `Absent` still omits the field, and `Present(null)` still sends JSON null.

I keep the written key as the literal "is_subscribed" rather than deriving it from the property name, so the wire format does not move. `WishlistProduct` gets the same alignment to `product_id`. Its field types also follow the schema: an Int product id and a Float qty. Constructor call sites that pass `isSubscribed =` or `productId =` probably need updating too, and I still need to check those. A test should serialise `SignUpInput` with the flag `Present(true)`, `Present(null)` and `Absent`, and check that the key is "is_subscribed" and that it is left out in the last case.